When a snapshot arrives with code 0, meaning new stones were played since the last update, the connect-with-corners action places the snapshot's dead stones on the analysis board instead of the newly played ones. The board and the engine then drift away from the physical position, and later analysis and heat maps are wrong. Code 0 updates should place exactly the stones that were just played. The cryptic lambda parameter name also made this mistake easy to miss, so the handler should read clearly.

The action returned by ConnectWithCornersAction takes a MoveSnapshot under the one-letter name w and branches on its code. For code 0 it loops over w.deadStones and calls analyser.analyser.placeStone for each one, coloured by isBlack(). That is the bug. Dead stones are stones that should come off the board, not go onto it. The stones that belong to an incremental update are the snapshot's newly played ones, which I expect the type to carry as newStones. The other path, code 1, rebuilds the whole SGF setup from w.stones, counts black stones as the handicap when there are no white ones, syncs the engine, and then plays w.lastStone as a real move. That path already reads the right fields and stays as it is apart from naming.

The fix is to make the code 0 loop iterate snapshot.newStones. I am also renaming the parameter from w to snapshot everywhere in the lambda. The name w made deadStones look believable at a glance, and it reads like "white" in a function that is full of isWhite and isBlack checks. I am not trying to also remove dead stones in this branch. The analyser interface offers placeStone here, and how captures are handled is a separate question. I still need to check that MoveSnapshot really exposes newStones and that whatever builds the snapshot fills it for code 0. Any callers or builders that rely on the old behaviour should be looked at too.

A test should send a code 0 snapshot whose newStones and deadStones differ, then check that placeStone is called only for the new stones, with the right intersections and colours. A snapshot that has no new stones should place nothing. A code 1 regression check should confirm that the handicap and the lastStone move are unchanged.